When the P2P connection fails because the device is already connected, the firmware info screen should treat it as a successful connection. Today it checks for the wrong error code, so an existing connection is reported as a failure and firmware info isn't retrieved.

In PPFailureError the model parses the failure message as JSON and reads its integer "code". A value of -3 is taken to mean "already connected" and is routed to resultSuccess with MSG_P2P_CONNECT_SUCC. A value of -14 means another connection kicked this one. The "already connected" code from the player is -9, not -3. So a real already-connected response falls through to the other branches, and -3 is wrongly read as success. Writing -9 in place of -3 would fix the symptom, but the code would still rely on a bare literal that can drift again. I'd rather compare against a named value on CameraPlayer, PPSPLAYER_ALREADY_CONNECTED, and fix the comment to match.

That constant has to exist on CameraPlayer with value -9. Other places that check for -3 probably need the same correction, and I still need to look for them. The -14 branch stays as it is. A test should feed a failure JSON with code -9 and expect MSG_P2P_CONNECT_SUCC. It should also feed code -3 and confirm it is no longer treated as success.